The app-update prompt still uses the old dialog look, while other dialogs in the app are moving to the new design. The "update available" dialog should match that design. It should keep showing the latest version and the list of changes, and it should stay non-cancellable with an "update now" action.

Right now AppUpdateAvailableDialog.show inflates app_update_available_dialog. It puts the text_version string plus the version number into tv_latest_version and the feature list into tv_features_updated. It wires btn_update_app to ViewActionClickListener with code 5. The dialog can't be cancelled, by the back key or by touching outside it. The redesigned layout, app_update_dialog_design, uses different view ids: version_name, tb_update_details and update_now. So I point the content view at the new layout and look the views up under those ids. I keep setCancelable(false), setCanceledOnTouchOutside(false) and the same click listener, so the update behaviour does not change.

The new version field takes only latest_version. That suggests the layout probably carries its own "version" label, so I drop the prefix from text_version. I still need to check that the layout does this, or the word disappears from the dialog. update_now has to be a Button, or the cast fails. A check should confirm three things: the dialog inflates, it shows the version and the features, and tapping update_now still starts the update path.